The Firebase config listeners, including AppOpenConfigListener, use cryptic short names: they implement `s`, override two methods both named `a`, and read values through chained `a(...).d()` calls on types like `b_2` and `c_2`. This is hard to read and maintain. They should use the real Firebase Realtime Database listener API so intent is obvious, with the app-open behaviour left exactly as it is.

Today AppOpenConfigListener implements an interface named `s`. One overload of `a` takes a `b_2` snapshot and reads the "AppOpenId" and "InterONOFF" children via `a(...).d().toString()`. The other overload of `a` takes a `c_2` error and does nothing. Callers probably attach this listener as a value listener on the database, so these names likely correspond to ValueEventListener, DataSnapshot and DatabaseError, with `a(key)` meaning child(key) and `d()` meaning getValue(). I'll switch the imports, the implemented interface and the two callbacks to onDataChange(DataSnapshot) and onCancelled(DatabaseError), and read values with child(...).getValue().toString().

I want the behaviour to stay identical. The assignments to appOpenAdUnitId and interstitialAdUnitId, the log line and the case-sensitive "ON" check all stay as they are. A missing child still gives a null from getValue(), so toString() throws just as `d().toString()` did. I won't add null handling here, because that would be a behaviour change. The same rename runs through the other listeners, such as InterstitialConfigListener, FullPageInterConfigListener, InterstitialDataListener and InterConfigListener, so they all compile against the same API. I still need to check that every place that registers these listeners passes them where a ValueEventListener is expected. A test should confirm that a snapshot with InterONOFF set to "ON" creates the AppOpenManager. It should also confirm that "on", "OFF" and other values leave it unset, and that both IDs are stored as strings.